The background worker thread still drives the old single-form, single-engine browser model. Pages now live in tabs and each page fetches its own missing images, but the worker still checks an old "current form", patches images in one resource at a time, polls a global engine state, and hands repaint requests to a method that no longer fits. As a result, image loading, load-progress tracking and periodic repaints do not follow the tab the user is actually viewing. The worker should track the current tab's page and load, and repaint through the current display calls.

The worker's loop sleeps 50 ms per pass and dispatches tasks by type. For type 0 it unpacks a form, a resource and a key. It drops the task if the form is no longer current or no longer needs that resource. Otherwise it builds the item, computes a repaint rectangle from the resource's position and size, bumps loadedResources and posts event 2048. Type 1 polls the engine while it is waiting and reschedules every 600 ms, then sets engine.state to 2 once it is done. Type 2 reschedules itself at 50 ms and passes the request to engine.processRequest. Each pass ends with AppContext.update(). All of this assumes one global form and engine, and the tabbed Page model no longer works that way.

I'll keep the task shapes and timings and retarget the calls. Type 0 casts to Page, compares against getCurrentTab().getCurrentPage(), calls startImages() so the page fetches what it is missing, then update() and still posts 2048. The per-resource needsResource check, position math and counter go away, because the page handles that itself. The key and resource parameters become unused. Type 1 asks the current tab isBusy() and isReady() and writes the tab's loadState. I'm dropping the explicit poll, on the assumption that the tab's load runs on its own, since Page is Runnable. That still needs confirming. Type 2 calls engine.repaint with the four request bounds, the pause moves to StreamUtil, and the loop ends with serviceRepaints().

Edge cases: startImages() may be called when nothing is missing, so it must be a cheap no-op. A type-1 task whose tab is neither busy nor ready simply stays queued. Switching tabs mid-load makes both checks apply to the new tab, which is probably the intent. Tests should pin down a few things. A type-0 task for a non-current page is removed without touching the page. For the current page, startImages and update are called once and 2048 is posted. Type 1 reschedules at 600 ms while busy, and sets loadState 2 and removes itself when ready. Type 2 repaints the exact bounds and repeats every 50 ms.